The flight list shows the wrong thing in the departure and arrival city columns. It should show a readable city name, such as 上海 or 北京, the same way the schedule and order screens show it. Otherwise users cannot easily tell where each leg starts and ends.

In the body-row branch of onBindViewHolder, FlightAdapter fills mTvFromCity and mTvToCity from flightResponseBean.getFromCity() and getToCity(). If either value is empty, it falls back to R.string.default_value. The related test expects the schedule to show a readable city like "上海" in tv_from_city. So the value the adapter reads now is probably a city identifier or code rather than a display name. I will switch both reads to getFromCityName() and getToCityName() and keep the empty-check fallback unchanged.

I still need to check that the flight response bean actually has these name accessors and that the server fills them in. I also need to check whether other adapters or fragments read the same city fields for display. A null or empty name should still show the default placeholder. A test should bind a flight row and assert that the visible from and to city texts are the names. It should also assert that a missing name shows default_value.